Taking a photo for a scan fails whenever the app runs under an application ID other than the one baked into the code. Examples are a test build or a variant with a different package name. The FileProvider authority is hardcoded, so the camera URI cannot be built. The camera flow should work in every build.

In ActivityLauncher, the camera path creates the photo file through CameraUtils.createFileForCamera. It then asks FileProvider.getUriForFile for a content URI under the fixed authority "com.example.docscan.file", and that URI is passed to the camera app as EXTRA_OUTPUT. The provider authority is probably declared in the manifest relative to the application ID. When the package differs, no provider matches the literal, getUriForFile throws, and the photo never starts. The same literal also appears in KanzleiScanProcessActivity.openCamera, and ContentProviderUtils hardcodes a different authority literal, so those need the same fix.

I'll build the authority from invocationActivity.getPackageName() plus ".file". That way it follows whatever application ID the build uses, and I avoid keeping a constant per variant. I still need to check that the manifest's provider authority really is declared as the application ID plus ".file". A Robolectric test should drive the whole flow: start from the document list, take a camera shot, deliver the result, and check that the photo becomes exactly one page.